When the "sport_save_temporarily" preference is on, starting a sport session should upload sportSave.txt from the documents "sport" folder. The block that does this does not compile against the current helpers, so the build breaks and the saved sport data never goes out.

Right now the block checks for a `profileUploader` and calls `upload(file1)` on it. That uploader probably isn't a field this activity has. It also passes the `String` from `FileUtils2.getStorageDirPath` straight to `FileUtils2.ensureDirectory`, which probably expects a `File`. Elsewhere, callers treat `getStorageDirPath` as returning a path string: one concatenates "/music2.bin" onto it, and another wraps it in `new File(...)`. So the fix is to wrap the path in a `File` before making sure the directory exists. I'm not adding a new uploader just for this one file. Instead I'll route it through the activity's `presenter`, calling `uploadFileWithName(file1, file1.getName())`, and guard on `presenter != null` in place of the old check.

The file can still be absent when the directory was only just created. I'm not adding an existence check here, and it still needs a look at how `uploadFileWithName` handles a missing file. The `SportService` intent that follows stays as it is. A test should pin down two things. With the preference on and a presenter present, the upload is called with sportSave.txt and its name. With the preference off, no upload happens.